Several spots in the audio code use throwaway names such as a boolean called `i` in the activity's internet-connectivity check, and `intent2`, `e1` and `e2` elsewhere. This makes the code harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In `AudioViewActivity.isDeviceConnectedToInternet`, the result lives in a boolean named `i`. That name reads like a loop counter and hides the fact that it records whether the active network is both available and connected. The method gets the `ConnectivityManager`, reads `getActiveNetworkInfo`, sets the flag to true only if the network is non-null, available and connected, and returns false on any exception. I'll rename the flag to `connected` everywhere it is declared, assigned and returned. I'm not restructuring the method, for example by returning the condition directly, because the goal is readability without any change in behaviour.

The same cleanup applies in the other files. `intent2` in the notification setup of `PlayingService` becomes `intent`. The catch variables `e1` and `e2` become `e`, since each one sits in its own catch block and nothing clashes. I still need to check that no other local named `intent` or `e` shadows these in the same scopes. No new test is needed. Existing behaviour should hold: the method reports offline when there is no active network or the lookup throws, and online only when the network is available and connected.